The cached database handles in MyDataBase's companion are called instance, instance2 and instance3. The numbers give no hint that instance2 belongs to getZW and the ShouChang.db file, or that instance3 belongs to getInstance and fakao.db. That makes the caching easy to misread and easy to break. Each cache should be named after the database file it holds, with no change in behaviour.

The companion keeps three nullable MyDataBase caches, and each @Synchronized accessor builds one lazily and reuses it afterwards. getInstance fills instance3 with a Room database backed by "fakao.db", copied from the fakao.db asset. getZW fills instance2 with "ShouChang.db", which has no asset and so starts with empty tables. Anyone reading getZW has to go to the builder call to learn which file instance2 holds, and it would be easy to pair the wrong field with the wrong accessor.

I'll rename instance2 to shouChangInstance and instance3 to fakaoInstance. Every null check, assignment and !! return inside their accessors changes with them. I'll leave instance alone because it belongs to get(). Renaming the public accessors themselves would read better still, but callers probably depend on getInstance and getZW, so that is a wider change for another time. Both fields are private, so nothing outside the companion should need to change, though a quick project search for the old names is worth doing.

Behaviour stays the same: the same file names, builders and synchronization. A test only has to pin down that repeated calls to each accessor return the same object, and that getInstance and getZW return different objects.